Opening the wallet list or the points screen while the network is failing, or after any server error, logs the user out and shows "login expired". Only a real HTTP 401 should clear the login and prompt a re-login. Other failures should show a message and leave the user signed in.

In WalletListPresenter's onError, ConnectException, NetworkErrorException and UnknownHostException already get a network toast, and TimeoutException gets a timeout toast. Every other throwable goes to mView.onError(e.getMessage()). The activities that use this presenter implement onError as "login expired": they clear ISLOGIN and show the re-login popup. So any HTTP error, or any failure outside those classes, signs the user out. The common net package already has NetErrorException.apiError(e, view), which by its contract passes only an HTTP 401 to the view's onError and shows everything else as a toast. I'll use that for the fallback branch and keep the specific network and timeout branches as they are. ActiviceManagePresenter needs the same change.

Nearby problems have to be fixed with this. The views need to stop their refresh and load-more spinners in dismissLoading. Paging should be recomputed from list.size() so a failed load-more asks for the same page again. The onError comments should now say it handles only 401. A test should point a refresh at an unreachable backend and check that ISLOGIN is still true and the refresh state returns to None.